The Retrofit client hardcodes its API base URL, and that host differs from the site URL the rest of the app uses. Point API calls at the same configurable site address so that one build setting moves every endpoint together and the hosts can no longer drift apart.

RetrofitClient builds its Retrofit instance with a literal base URL ending in "api/". AppConfig already defines API_URL as SITE_URL plus "api/", and SITE_URL is about to come from BuildConfig, set through the build's site.url property. If the client keeps its own string, changing site.url would move the application's other URLs but leave API calls on the old host. That host already differs from AppConfig's current SITE_URL. I could keep a second constant in the client or build the URL inline from SITE_URL. Referencing AppConfig.API_URL directly is better because the "api/" suffix then stays defined in one place.

Retrofit rejects a base URL that does not end with "/". API_URL ends with "api/", so it is fine as long as site.url itself ends with a slash. A test should check that API_URL ends with "/" and that ApiService requests resolve under it. Other hardcoded hosts elsewhere in the code still need a look.